In the Semaforo evaluation, the per-km figure from costoKm covers both fuel and maintenance, yet the code calls it and the total derived from it "gasolina", as if it were fuel alone. This misleads anyone reading or changing the net-earnings math. Rename these local values to say plainly that they are the full running cost. Also tidy pyRound's needless mutable temporary. Behaviour must not change.

Right now evaluar takes costoKm(c), which the inline comment says is gasolina plus manutención, and stores it in gConvenKm. It multiplies that by kmTot and rounds to two places into a value named gasolina, then subtracts it with retencion to get neto. The name gasolina suggests fuel only, so whoever next touches neto or porHora could reasonably think maintenance is missing and "fix" it by subtracting it a second time. I'm renaming the pair to costoPorKm and costo, so the per-km rate and the trip total read as the same concept, and I'm passing them into Evaluacion in the same positional slots they use today.

This is a naming change only. The arithmetic, the rounding through pyRound, the one-minute floor on minTotal and the kmTot == 0.0 guard on porKm all stay as they are. In pyRound, the var bd is assigned once and returned at once, so I'm collapsing it into one expression that keeps HALF_EVEN on the exact BigDecimal(x). That keeps the comment's 2.675 → 2.67 behaviour. Evaluacion's own field names may still say gasolina, and I should check them. Renaming those would affect callers, so it is probably a separate step. Existing tests on neto and on the cost field should pass unchanged, and that is the test that matters here.